Callers of the GL texture view can hang. Waiting for a render returns at the wrong time: it hangs when no render is pending, and it can return after a frame that began before the caller's request, so it does not reflect the latest state. If the render thread dies during setup or drawing, anyone waiting for it to become ready blocks forever. Waiting for a render should return once every request made before the wait is on screen, and all waiters should be released when the render thread ends. The camera preview tests also need to stop relying on a fixed one-second looper run.

Today the render thread keeps `renderRequests` as a count that `loop()` resets to zero when it picks up work, and it bumps `framesDrawn` after each swap. `waitForRender()` waits for `framesDrawn + 1`, which means "some later frame". If nothing is pending, that frame never comes and the caller blocks until quit. If a frame is already being drawn, that frame ends the wait even though it was started before the caller's request. Separately, `waitUntilReady()` loops only on `ready`. If `setUpEgl()` or anything else in `run()` throws, `ready` is never set and the waiter hangs.

I want `renderRequests` to be a monotonic long that is never reset, plus a `requestsDrawn` value. After a swap, `loop()` sets `requestsDrawn` to the request count it captured under the lock. The loop wakes when the two differ. `waitForRender()` captures the current `renderRequests` and waits until `requestsDrawn` reaches it. That returns at once when nothing is outstanding and never returns early on a stale frame. Requests that arrive mid-draw stay above `requestsDrawn`, so the next pass picks them up. Incrementing a separate counter per frame cannot express "covers my request", so that approach is not enough. The existing increment in request handling probably works unchanged on a long, but I should check it.

For thread death, I'll move the body of `run()` into `render()` and call `quit()` in a finally block. `waitUntilReady()` will also stop waiting on `quit`. I still need to confirm that `quit()` sets the flag under the lock and calls `notifyAll()`.

The camera preview tests replace `Launch.runLooper(1000)` with running until the camera is OPENED and the session READY, capped at 5000 ms. The camera threads run in real time, so a fixed sleep is fragile. Tests should pin three things: `waitForRender()` with no pending request returns immediately, a request made mid-frame is waited on, and a failing setup releases `waitUntilReady()`.